The hotel tests cover only the domestic flow: search from the home hotel tile, a hotel's rooms, and booking. Job 16, international hotels, has no coverage. Nothing checks that a city chosen on the international tab reaches the international list, room and order screens, or that guests' passport names carry through to the order. Those screens also save and restore the domestic cached city and filter instead of the international ones. I want the international booking path for 香港 tested end to end, and a guest with no passport name on file kept from being confirmed.

Today `HotelTest` has one path to a hotel list. The `hotels()` helper logs in as 13800000000 by typing into `phone_edit` and `pwd_edit`, ticking `ul_cb` and tapping `login_button`. It grants location, opens `SearchHotelActivity` from `main_book_hotel`, hands back a 北京 `HotelCity` as the chooser's result, and asserts `HotelListActivity`. Nothing reaches `InternationalHotelListActivity`, `InternationalRoomInfoActivity`, `InternationalFillHotelOrderActivity` or `InternationalBookConfirmActivity`.

Reading those international screens, I find a real defect. In `onSaveInstanceState` and on restore they use `SmeCache.getSelectHotelCity`/`setSelectHotelCity`, and the list uses `getHotelFilter`/`setHotelFilter` with `HotelIntegralFilter`. The list also builds its "last_booking_city&" preference key from `getSelectHotelCity().getCityCode()`. A user who picks 香港 on the international tab probably leaves that domestic slot holding some other city, or nothing. The key then comes from the wrong city, or the call fails outright. I'll switch those screens to `getSelectInternationalHotelCity`/`setSelectInternationalHotelCity` and the international filter. The restored city gets cast to `InternationalHotelCity`. That cast holds because the value being saved comes only from the international getter. Other international screens not yet opened may need the same check.

For the test, I'll generalize the helper rather than copy it. `hotels(city, screen)` will take the city and the expected list activity. When the city is an `InternationalHotelCity`, it taps the `international` tab before answering the chooser. The old `hotels()` becomes the 北京 case delegating to it. Login moves into `AppDriver.login(user)`, which returns the next activity. The new passport test needs a logged-in session without the hotel search, so a shared login step beats a second copy of the typing.

Guest selection is the awkward part. Driving the employee picker would tie this test to a screen it doesn't care about. Instead, after tapping `choose_passenger_layout`, I capture the intent the order screen started for a result. Then I open `InternationalBookConfirmActivity` directly with a `passengers` extra. It holds `Passenger` objects with id, name and `sourceType` "EMPLOYEE", which is probably what the chooser hands on. The screen loads passenger data, so I wait until "获取乘客信息" is gone. After `confirmSubmit`, I wait for it to finish, set `app.current` back to the order screen, and deliver its result intent through `receiveResult`. This mirrors what the platform would do.

The list assertions pin the 300–800 window: 香港宜必思酒店 is shown and 香港希尔顿酒店 is not. Tapping the first row must land on the international room screen, and 标准间 must appear. On the confirm screen the English names ZHANG/WEI and LI/NA must show. Back on the order screen, the text must read "入住人 | ZHANG/WEI | LI/NA" and the price ¥560. With contact name and phone filled, `hotel_place_order` must end in "订单提交成功".

The edge case is a guest with no English name. 王强 (1003) has none on file. Confirming must raise the toast "请填写乘客王强的姓名", checked through `ShadowToast`, and the activity must not finish. That test needs only login, then the confirm screen opened directly. It shows that passport data is enforced before the guest list returns to the order.